Each Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a launch method that starts the main screen and finds the data view, a row() helper, and its own copies of sensor-event and settings-entry code. OutputTest builds sensor events by hand and calls helpers that live in other test classes, such as SourcesTest.enter and StartTest.findView. Tests should launch the app and drive it through one shared set of helpers. New tests should then be short to write, and a change to the setup should only need making once.

Right now OutputTest is annotated with RobolectricTestRunner and has its own @Before launch. That method calls AppDriver.launch(), keeps the controller and the screen, looks up the DataView through StartTest.findView, and grabs DataModelMgr. It also has a private row() helper. SourcesTest and ScreenTest contain nearly the same block. SourcesTest adds a private sensor() helper, an inSettings() wrapper and a static enter() that OutputTest reaches into. In one test OutputTest builds accelerometer and magnetometer events inline with SensorEventBuilder and calls AppDriver.idle() by hand. The result is duplicated code, and test classes depend on each other for helpers that belong to neither.

The cause is that AppDriver is only a bag of static helpers, so every test class has to rebuild the per-test state itself. I'm turning AppDriver into an abstract base class. It carries the runner annotation and a @Before launchApp that fills in main, screen, rows and model. It also holds the instance helpers row, find, sensor and inSettings, and the static enter moves there from SourcesTest. I prefer this to a JUnit rule or a separate fixture object. The existing helpers such as fix, openSettings, switchOf, back and idle are already static on AppDriver, so subclasses can call them unqualified, and the static import of fix goes away.

OutputTest then only has to extend AppDriver and drop its fields, runner and launch method. Calls like AppDriver.openSettings, AppDriver.switchOf, AppDriver.back and SourcesTest.enter become plain openSettings, switchOf, back and enter. The two inline sensor events become sensor(Sensor.TYPE_ACCELEROMETER, 0f, 0f, 9.81f) and sensor(Sensor.TYPE_MAGNETIC_FIELD, 30f, 0f, -40f). The button lookups become find(Button.class). I'll also fold the dead `String file = null` into a single declaration. After that the unused imports go: SensorManager, SensorEventBuilder, Before, RunWith, RobolectricTestRunner, and the assertion imports that are no longer referenced.

One thing to watch is that the shared sensor() stamps events with System.nanoTime(), while the old inline code used fixed timestamps 1 and 2. The app's attitude computation probably only needs the accelerometer event to come before the magnetometer event, and nanoTime keeps that order. Still, the heading and pitch assertions of 280.00 and -5.00 will confirm it. The old inline code also called idle() only once, after both events. The helper idles after each one, which should be harmless.

Another edge case is @Before ordering. ScreenTest keeps its own @Before findViews for the plan view and log button. JUnit runs superclass @Before methods before the subclass's, so find() will already have a screen to search. The base method is named launchApp on purpose, so it doesn't collide with the old launch() names or shadow them by accident. Because the fields are package-private rather than private, subclasses in the same package can reach them.

No behaviour under test changes, so the existing tests are the check. The TCP line test, the offset-and-correction file logging test and the SourcesTest simulator test should all pass unchanged against the same assertions. That shows the shared launch matches the per-class one, and that the moved sensor and settings helpers drive the app the same way.